When sharing options are cancelled, the fragment passes bare magic numbers (1 for deleting a receiver, 0 for cancelling an invitation) as the cancel type to the cancel service. That meaning is easy to misread and can drift from what the service expects. Callers should use the service's named cancel types.

In ShareOptionsFragment, two click paths build an intent for the cancel service and put "EXTRA_SHARE_CANCEL_TYPE" as a raw integer. The receiver-removal path sends 1, and the invitation path sends 0. Only a nearby comment explains which is which. The service has to interpret those same numbers, so the two sides agree only by convention. If one side renumbers, the fragment would quietly ask for the wrong kind of cancel.

I'll replace the literals with CancelReceiverService.TYPE_DELETE_RCVR and CancelReceiverService.TYPE_CANCEL_INV, which live on the service that reads the extra. That ties the values to a single definition instead of copying them into the fragment, and it reads better than comments do. I still need to confirm those constants exist and hold 1 and 0 respectively, so the behaviour stays identical. The comment about types 1 and 0 could be reworded afterward. A test should check that each path still starts the service with the expected cancel type and that the service handles both values as before.